The screen operation, which brings the edited image to the display, no longer fits the rest of the rendering backend. Its imports, and many of the calls it makes on rects, requests, shapes, programs, textures and the color pipette, no longer match the APIs those classes offer, so the class does not build. It also works out the visible region and places the branding overlay from the image width paired with the view height. The wanted outcome is that the class builds again and that both the region and the branding are sized from the view's own width and height.

Today `doOperation` takes the canvas transformation from the show state, chains a `RecyclerMark` to it, and builds the region to render from a rect that runs from zero to `showState.imageWidth` across and zero to `showState.viewHeight` down. It then maps that rect through the canvas matrix, rounds it outward, and asks for a preview request with that region and a scale capped at 1. After that it draws the source texture with `screenShape` and the shape-draw program, and, for products with branding, draws the branding texture into a small rect inset from the corner. When a color pipette is active, it reads a square grid of pixels around the pipette position from a framebuffer.

I see two problems. The first is that the class is written against names that no longer line up with the backend. The `Ref` delegate and the `GlProgramShapeDraw` import point at the wrong packages. The rect factories are called `obtain` and `obtainIn` and the outward rounding is `roundOut`. The request and show state are used through Kotlin property syntax. Shapes are driven with `bind` and `unbind`, and the program with `setTexture`. The framebuffer uses `setParameters` and `drawTexture`, and the pipette uses `posX` and `posY`. The second problem is a real bug. The on-screen region pairs the image width with the view height, and the branding overlay is laid out with `viewWidth = showState.imageWidth`. Whenever the image is not exactly as wide as the view, the requested region and the branding placement are both wrong.

I will move every call over to the names the backend uses now. The delegate comes in as `RoxDelegates.ObjectDelegate` aliased to `Ref`, and the program comes from the opengl programs package. Rects use `MultiRect.obtainWith`, `obtainMarkedWithInts` and `expandToIntegers`. The canvas transformation comes from `getCanvasTransformation()`, chains are linked with `setParent`, and preview mode is set with `setPreviewMode(true)`. Shapes use `enable` and `disable`, and the program uses `setUniformImage`. The framebuffer uses `setFilter` and `render`, and the pipette uses `positionX` and `positionY`. The display-density lookup for `gridRadius` switches to `PESDK.getResources()`. For the sizing bug I will use `getViewWidth()` and `getViewHeight()` for both the region and `placeInView`, rather than keeping the image width and adjusting it somewhere else. The region is meant to be the view's rectangle mapped through the canvas transformation, so the view's own size is the right input.

This is a rename and a sizing fix, not a reworking. The order of the steps stays the same: the mark chaining, the capped scale, the branding math of width/6 and height/3 scaled by density, the offset of 12 × density, and the pipette's row flip (`frameBuffer.height - 1f - positionY`). The outward integer rounding has to keep the same meaning under its new name, or edge pixels could be lost. I should also check that `setParent` followed by assigning `chain` links the marks exactly as the property form did.

The same API moves touch other places. The JPEG saver and the text layer use the old rect factory, property and settings names. The focus operation has the same stale imports and request accessors. The saver also sizes its preview texture from `showState.scaled`, which should probably be the view width too. I will update those places in step with this one.

A test should check that, for an image narrower or wider than the view, the requested region equals the view rect mapped through the canvas matrix and rounded outward. It should check that the branding rect is placed within the view's own dimensions. It should also check that the pipette reads a `gridSize`-square block centred on its position, with the y axis flipped.